Calling InsightDao.findAllOrderedBy with a column name, such as a date column, does not sort the insights by that column. The list comes back in an order unrelated to the requested column. Callers need the rows actually sorted by the ordering they pass in.

Today findAllOrderedBy builds "SELECT * FROM insights ORDER BY ?" and binds the caller's string to that placeholder. SQLite treats a bound value as a constant expression, not as a column reference. Every row therefore gets the same sort key, and the ORDER BY has no effect. The order is whatever SQLite produces. A column name can't be passed through a bind parameter, so keeping the placeholder can't fix this. A CASE expression that maps each allowed value to a column would work, but it would lock the method to a fixed column list and drop support for "DESC" or several terms.

Instead I write the term directly into the SQL text and acquire the statement with 0 arguments, dropping the bindString call. Then "date DESC" or a list of columns works as written. An empty string would produce malformed SQL. I should check what callers pass, and whether the query declared on the InsightDao method needs to match. A test should insert insights out of order, then assert the ascending order for one column and the reversed order when DESC is appended.